The view-sizing code in VCUtilPal decides between portrait and landscape by comparing the screen orientation to the bare numbers 3 and 4. Readers can't tell which landscape direction each number means, and the check silently breaks if those values ever change. The orientations should be named, and the portrait and landscape behaviour should stay exactly as it is.

When a view holder isn't full-screen, VCUtilPal compares ScreenMetrics.orientation() against 3 and 4. If the orientation is neither, it uses a 320×480 Size, and otherwise 480×320. A comment explains that 3 and 4 are landscape, and the same pair of comparisons appears twice, once for nViewHolder and once for oViewHolder. The literals hide which value is left and which is right, so keeping them correct depends on that comment. I'll give ScreenMetrics named constants, OrientationLandscapeLeft and OrientationLandscapeRight, and compare against those in both places. That way the meaning sits in the ScreenMetrics API and not in a comment.

I could wrap the check in a single isLandscape helper. I'm keeping the change small: it is a pure renaming, and the two conditions should stay the same shape. The constants need to hold the same values the old literals did, 3 and 4, and which of the two is left is probably something to confirm. Other callers that compare orientation against literals probably deserve a look too. A test should check that both landscape values give 480×320 and that any other value gives 320×480.